The view binding classes wrap every findViewById result in an explicit cast to the field's declared type. That cast adds nothing and makes the lookups noisy, and linters flag it as redundant. The bindings should read cleanly, and their behaviour should stay exactly the same.

In DialogVideoLessonsBinding's bind method, each lookup (btn_reset, btn_sure, ll_bottom, rv_catalogue, tv) is cast to Button, LinearLayoutCompat, RecyclerView or TextView before being assigned. The null check and the break out of the missingId block then record which id failed. findViewById is probably generic on View, so the target type is inferred from the assignment and the cast is redundant. I'm dropping only the casts and keeping the local declarations, null checks and labelled-break flow as they are. That way the id still names the first missing view, and the types are still checked when the value is assigned, just implicitly.

The same cleanup applies to the sibling bindings, such as DialogPayBinding, DialogSwitchCityBinding and others. There I also drop the trailing comment on @Override, because the annotation alone says enough. The root casts like (LinearLayoutCompat) rootView stay, because rootView is a plain View parameter and not a findViewById result. A test should confirm that bind still returns the binding for a complete layout and still reports the first absent id.